Our widget state helper in JobUtils takes unclear single-letter types for the state definition and the widget ID and returns an untyped Any?, so every caller has to cast. The same file also refers to the Compose scroll-modifier element through an import that does not match the nested class it really is. I want both call sites to name the real Glance and Compose types and keep the widget state's type.

Right now applyToWidget takes a v5.c_2 session and a k5.n_2 glance ID and returns Any?. It requires the ID to be an m5.d_2, otherwise an IllegalArgumentException is thrown before any work is done. Then it calls v5.b_2.a.a with the context, the session, and an ID rebuilt from glanceId.a. Those names say nothing to a reader, and the Any? return pushes a cast onto every caller. Glance already has a typed entry point for this, getAppWidgetState. I plan to make the function generic in T, take GlanceStateDefinition<T> and GlanceId, and return T. The require call stays with the same message, now checking for AppWidgetId, so non-widget IDs still fail early the same way. I pass glanceId straight through instead of rebuilding it, because the check already ensures it is an AppWidgetId.

This matches the wider move toward real types, such as kotlin.coroutines.CoroutineContext in the coroutine helpers. The same cleanup touches applyScrollModifier. i2_2.a is really the nested class `i2_2$a`, so I import it under that backticked name and reference `.t` directly; its behaviour stays the same. Callers of applyToWidget probably cast the result today and should be checked. A test should pin down two things: a non-AppWidget ID is rejected with the same message, and a valid ID returns the typed state without a cast.